The practical tools screen and the classes behind it use names that have nothing to do with tools. A tool's title is called a "seat number", its link a "seat type", its icon URL a "price", and its new-item marker an "index". The list of tools is "seats", and the info message at the top is an "airline code". Reading the screen, the adapter, the handler or the cache code means translating every name in your head, and that invites mistakes. Rename everything to say what it actually holds. Behaviour, stored preference keys and cached data must stay exactly as they are.

Right now PracticalTools loads a ToolList from PreferenceCache.loadToolsStatus. It refreshes the adapter or creates it when getSeats() is non-empty, and it fires request 16 when the list is empty. On a click it opens WebShow with getSeatType() as the URL, hides the badge, calls setIndex(0) on the clicked item and then recomputes "hasnew" by summing getIndex() across getSeatCount() items. The info line comes from getAirlineCode(). None of these names describe the data. getSeatType is really the URL, getIndex is really a 0/1 "new" marker, and getAirlineCode is the "Info" text. The class comments even talk about "seats" while the class itself describes tools.

The fix is a pure rename across Tool, ToolList, the adapter, the handler, PreferenceCache and this activity. Tool gets getTitle/setTitle, getUrl/setUrl, getIcon/setIcon and getNewFlag/setNewFlag. ToolList gets getTool, getToolCount, getTools/setTools and getInfo/setInfo. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies for the same fields, and every caller belongs to this app. A clean rename is simpler.

The stored keys must not move: TitleImgUrl, Title, Url, C, Info, size, hasnew and isconect keep their names. Otherwise existing cached data stops loading and the screen falls back to request 16. Only the Java identifiers change, plus the comments that use the old names, including the doc comment in PreferenceCache that explains the key mapping. I'm deliberately leaving behaviour alone, including quirks such as the uncommitted edit noted in saveToolsStatus and getToolCount throwing while the list is still null.

Every caller has to move together or the build breaks. That means the ToolsAdapter count, title, badge and icon lookups, the info-line check in PracticalToolsHandler, and the save and load paths in PreferenceCache. Whatever parses the request 16 response probably also calls setSeats, setAirlineCode and the Tool setters, so it needs a look as well. The comments in this activity about "hasnew" and about zeroing the flag before resetItemStatus should use the new wording too.

A test should pin down that the rename changes no behaviour. Saving a ToolList and loading it back should return the same titles, URLs, icons, new flags and info under the same preference keys. "hasnew" should be true while any flag is positive and false once every flag is zero. Clicking an item should pass its URL as the "url" extra to WebShow, and an empty cache should still start request 16.